LoadingStateUpdater, which sets the passenger-add screen state to Loading when a flow starts, is built on coroutine and function types from packages whose origin is unclear (core, coroutines, flow, functions, io, suspending), not the standard Kotlin and kotlinx.coroutines runtime. The class should use the standard Kotlin types so it resolves, compiles and can be passed to real flow operators. Its behaviour must stay the same.

Right now the class extends a SuspendLambda from a suspending package and implements Function2 from a functions package. Its create and invoke take an io.Continuation2 and return or cast to it, and it uses Unit from core and CoroutineSingletons from coroutines. The sibling lambdas use the same kind of package names, but they don't agree with each other: Unit comes from core, runtime or lang, and CoroutineSingletons from intrinsics. That means none of them is tied to one real runtime. A Kotlin flow hook such as onStart has to receive a kotlin.jvm.functions.Function2 whose continuation is kotlin.coroutines.Continuation. These classes probably can't be wired into real flows until they point at the real types. I'm choosing to use the canonical kotlin and kotlinx.coroutines types directly. Adding more aliases or shims would keep the mismatch going, so I'm not doing that.

Inside this file the work is the six imports plus every use of Continuation2: the constructor parameter, the return and parameter types of create, and the cast in invoke. Nothing else changes. create still builds a fresh instance and drops the collector argument. invoke still calls invokeSuspend with Unit.INSTANCE and returns Unit. The sibling lambdas get the same treatment, and any remaining references to Continuation2 or the old packages elsewhere still need a look. A test should check that the class compiles against the standard library and can be used as a Function2 over a FlowCollector and a Continuation. It should also check that invoking it returns Unit.INSTANCE and leaves the view model's state at Loading.